TurnBookActivity's view binding class cannot release what it binds. There is no way to clear its references to topbar, nurReaderView and bannerView. The Unbinder contract expects a working unbind(), and leftover references can keep a finished screen's views alive.

TurnBookActivity_ViewBinding implements Unbinder. It keeps the target activity and fills target.topbar, target.nurReaderView and target.bannerView from the source view with ViewFinder.findRequiredViewAsType. It offers no unbind() that clears them, so the binding holds on to the target's views after the screen is done. I mirror the InputActivity_ViewBinding change. unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the three bound fields to null. I mark it @CallSuper and import the annotation. TurnBookActivity sets no click listeners through this binding, so unlike InputActivity there are no listener views to detach.

The activity's @BindView annotations now carry R.id values, and its setup method becomes init(), so it fits AdActivity. A test should bind, call unbind(), and check that all three fields are null. It should also check that a second unbind() throws IllegalStateException.